The SDK's logger class is named OnlineProductTask, which says nothing about what it does. Anyone reading a log call in the HTTP helper, the request store, the flusher or the Selrotia entry point has to look it up to learn it is the logger. It should carry a name that plainly marks it as the SDK's logging facility, with no change in logging behaviour.

In this class, every failure path in the Volley error handling logs through OnlineProductTask.logger. That covers an unexpected cause type, a missing network response, the count of retryable events, and a JSONException while working out which events to retry. The class in the logging package is actually the SDK's silent-until-installed logger, holding log, logger, and install(LogcatSink). The only problem is the misleading name. I rename the class itself to SdkLog, including its private constructor, and keep the log and logger fields so call sites change only their qualifier. Adding an alias class instead would leave two names for one thing, so I do a straight rename.

Every importer has to follow: this helper, RequestStore, HttpRequestFlusher and Selrotia, where install is called only when enableLogging is set. I still need to search for any other references, including the LogcatSink side. The log messages, levels and format arguments stay identical. The failure paths still return an empty JSONArray, so behaviour does not change. A build that compiles all callers is the main check. A test could pin down that logging stays silent until install is called.